On the settings screen, the image duration, resolution and bitrate rows are wired to click handlers that are hard to follow. Two come from classes with opaque names under an ad-SDK package, and all take a bare integer mode. These rows should behave like the matching choices in the editor. A user with the purchase taps Resolution, picks an option in the sheet, accepts, and sees the new value saved and shown in the row summary right away. Without the purchase, these rows should open the upgrade offering instead. Summaries should still fall back sensibly for unknown values.

Today `SettingsActivity` sets the image duration and resolution rows to `y0_2(this, 2)` and `z0_2(this, 2)`. Both are imported from `com.vungle.ads`. It is unclear why settings behaviour lives there, and the `2` says nothing about what it selects. The bitrate row uses `handlers.BitrateRowClickListener(this, 1)`, another mode-switched handler. Summary text comes from a helper that looks up the stored value's index with `ArrayUtils.indexOfValue`, retries with the default value if the index is negative, and then uses `names.getOrNull(index) ?: value`.

I want one listener per row under `app.editor`: `ImageDurationClickListener`, `ResolutionClickListener` and `BitrateClickListener`, each built from the activity alone. That makes each row's purpose readable at the call site and drops the integer modes. It also probably lets the editor and settings share the same sheet logic, though I still need to check how the editor side uses them. I'm not reusing the existing handlers with a different mode, because the mode switch is the part that is hard to reason about. For the summary lookup, Kotlin's `Array.indexOf` does the same job, returning -1 when nothing matches. That keeps the `takeIf { it >= 0 }` fallback and the `getOrNull` guard working the same way, and the `ArrayUtils` import can go.

The imports for the Vungle classes and `BitrateRowClickListener` go away. `WatermarkRowClickListener`, the back and ads buttons, and the refresh in onResume stay as they are. I need to make sure the new listeners still refresh the row summary after a choice, because the test depends on it. I also need to check whether anything else still uses the old handlers before removing them.

A Robolectric test should cover both paths. For a purchaser, the premium group has alpha 1.0 and the resolution summary starts at "720p". Picking the third option in `ResolutionOptionSheet` and accepting dismisses the sheet, stores "2326x1080" under "resolution_config", and shows "1080p". Without the purchase, the group has alpha 0.5, tapping resolution opens no dialog, and the watermark switch stays off with nothing stored. The custom watermark row still starts `CustomWatermarkActivity`, and back finishes with RESULT_OK and the "settings" extra set to "updated".